The generated namespace init classes for levelselector, splashscreen, scores, selectordata and others are full of casts that do nothing. Keyword lookups are cast to `Keyword`, and the metadata maps passed to `withMeta` on tagged parameter symbols are cast to `IPersistentMap`, even though the values already have those types. This clutters already long lines, hides the real structure of the arglists metadata, and triggers redundant-cast warnings in the IDE and compiler. I want these casts gone in every init class, with the loaded vars and their metadata unchanged.

Today each init class sets up its constant pool in a static initializer. Keyword fields such as `keyFile`, `keyColumn`, `keyLine`, `keyDeclared`, `keyTag` and `keyArglists` are assigned from `RT.keyword(null, ...)` wrapped in a `(Keyword)` cast. The arglists for functions with hinted parameters build a symbol with `Symbol.intern`, cast it to `IObj`, and call `withMeta` on a `{:tag ...}` map. That map is wrapped in an `(IPersistentMap)` cast around `RT.map(...)`. This pattern appears in `arglistsMoveTo`, `metaMoveTo`, `arglistsMoveAndScale`, `arglistsSetupReflectionIcon`, `arglistsSetupStage`, `arglistsRandomMovement` and their matching meta fields. Each tagged symbol appears twice, once in the arglists field and again inside the var's metadata map, so every redundant cast is repeated.

They are probably redundant. The keyword fields accept the result without a cast, which means `RT.keyword` already returns `Keyword`. `withMeta` accepts the `RT.map` result directly, so that result is already an `IPersistentMap`. A redundant cast compiles to no `checkcast` but still produces a warning. The main cost is readability: the metadata lines are long, and the casts make the nesting of parentheses hard to follow.

I am removing only the casts that widen or restate a type the expression already has. The `(AFn)` casts around `RT.map` for the `meta*` fields stay, because they narrow the map to `AFn` and are not redundant. The `(IObj)` cast on `Symbol.intern` in this file also stays. splashscreen and selectordata call `withMeta` on the interned symbol directly, so it may be redundant here too, but I am keeping this pass to the two cast kinds I am sure about. The same goes for the `(Var)` casts around `RT.var`; whether they can go needs a separate look. I could rewrite the static initializers more broadly, for example by reusing `keyTag` instead of calling `RT.keyword(null, "tag")` inline each time. That would change more than the stated goal, and it risks subtle differences in evaluation order, so I am not doing it.

Since the removed casts restate the static type, removing them does not change the values produced. The keywords are still interned the same way, and the `:tag` metadata on `what`, `interpolation`, `reflection-icon`, `stage` and `actor` still names the same classes. Forward declarations still carry `:declared true` and their `:tag` class. The `Class.forName` calls for `BitmapFont` and `MoveToAction` are untouched, so a missing libGDX class still fails loading the same way. One thing to check is the imports: if `Keyword` or `IPersistentMap` are no longer referenced anywhere in a class, their imports become unused, and I should remove them too.

The same cleanup has to be done in every sibling init class: splashscreen, scores, selectordata and the other namespaces in the project. Otherwise the style stays inconsistent and the warnings only partly go away. I will search each class for `(Keyword)` and `(IPersistentMap)` and strip them wherever the expression already has that type.

For tests, the important check is that loading each namespace produces identical var metadata. That means the same `:arglists`, `:line`, `:column` and `:file` values. `:tag` must still be present on each hinted parameter symbol and on return types such as `MoveToAction`. A test that loads the namespaces and compares the var metadata against expected values would catch any slip in parenthesisation. A clean compile with no redundant-cast warnings for these two types confirms the goal.